The side-slip weather panel crashes in several places. Code that asks whether weather notifications are on, or what the feed count is, calls methods on a null location provider and a null feed counter. This hits the active report task and the check for whether the slide handle has weather to show. The manager should hand out a working location provider, built from the panel's saved cities with the first one as the current city, and a working feed counter backed by the stored feed settings. Then these checks give real answers instead of failing.

Right now SideSlipManager only builds a list provider for city search. Callers such as ActiveReportTask and SlideHandleViewContainer.hasWeatherData cast null to LocationProvider or FeedCounter and call isNotifyEnabled or getFeedCount on it. Those calls can only throw. The cause is plain: there is no accessor on the manager that returns real implementations. So I'm adding getLocationProvider and getFeedCounter as anonymous implementations, the same way the search provider is already built in this class, and pointing the callers at them.

For the location provider, the cities the panel persists through CityDataStore.loadCities are the ground truth. I map each CityData to its locationData and skip entries whose locationData is null. The current location is the first element, or null when the list is empty, and isLocationReady just checks that result. Notify state comes from SideSlipPreferences under "side_weather_notify", defaulting to true. For the feed counter I read "side_feed_count" (default 1) and "side_feed_ad_limit" (default 5) through DependenceHolder.instance.getIntPref. A count of 0 means the feed is off, which matches how ActiveReportTask already maps 0 to CLOSED_BECAUSE_OF_CLOUD_SETTING. I create fresh objects on each call rather than caching, so values always reflect current storage. Each call reloads the cities, which is acceptable for these infrequent checks.

One edge case is a store holding only cities without locationData: the current location is null and the provider reports not ready. Tests should pin the ordering: the first stored city is current. They should also pin null-filtering, the preference defaults when keys are absent, and that hasWeatherData returns false once the feed count is 0. I should probably also check other callers still using null casts.